The drawing list's empty-search path still refers to a lambda class by its old name, while the shared helpers it uses are being renamed across the codebase. The maintenance coroutine should compile against the current name and keep loading both list modes exactly as before.

When `drawingListModel.searchText` is empty, the coroutine picks one of two read-only transactions through `CoreUtils.runInTransaction` on `appDb.projectDao().database`. Which one runs depends on whether `listMode` is 0. The lambda passed in is a numbered dispatcher, built with index 13 or 14, and it currently goes by `FunctionDispatcher`. That class is being renamed to `IndexedLambda` along with other renames in the same effort, such as `DbUtils` to `CoreUtils` and `VectorDrawableLoader` to `DbProvider`. Without an update, this call site would no longer compile.

I only swap the class name. The indices 13 and 14, the transaction flags (true, false) and the cast to `List` all stay as they are. The constructor should keep the same meaning for each index, but that still needs a check in the class itself. I also need to search for other references to the old name. A useful test loads the list in both modes with an empty search and confirms the results match what they were before.